In the equipment fan model class, the dirty-tracking code for dn, rn, status and the extra-property map uses raw numbers (1, 2, 4, 8) for its bits, while the other fields use named masks. The same numbers repeat across the dirty-check, setter, XML-writing and validation paths, and nothing ties them to a field. A typo or renumbering could silently mix up which fields count as changed. I want these four bits referred to by name everywhere, like the rest, with no change in behavior. Sibling model classes are getting the same treatment.

Today EquipmentFan tracks changed properties in dirtyMask0. The class-specific fields go through named masks, but dn, rn and status are handled with the literals 1, 2 and 4, and the extra-property map with 8. Those literals appear in at least four places. One is the property dirty check, which returns true when the bit is set. Another is the setter, which stores the value and ORs the bit in. The third is the XML attribute writer, which emits the field when the option is not DIRTY or the bit is set. The last is the validation pass, which validates dn, rn and status only when their bits are set. The extra-properties bit does two jobs. In the setter's fallback branch, a clear bit means a fresh empty map is installed before the put. In the writer, it controls whether the extra keys are emitted under DIRTY.

The problem is readability and drift. A bare 4 next to a comparison against "status" only works because every site happens to agree. Nothing stops a future edit from writing 2 where it means status. The same pattern shows up in AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so this is a shared convention worth naming once.

My plan is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the FLD_MASK0_CHILDACTION style the classes already use. These four are common to every managed object, so they probably belong in, or are inherited from, a shared place rather than being redeclared per class. I still need to confirm where they resolve from in EquipmentFan. I considered giving each class its own private constants instead. That would keep the same numbers scattered under different names and would not stop two classes from disagreeing.

The key requirement is that the named values equal 1, 2, 4 and 8 exactly. The bits are used on both the set and the test side, so a wrong value would fail quietly rather than loudly. The set-side and test-side constants would still agree, but mismatches could appear against anything else that reads dirtyMask0 by number. I also have to check that none of the class-specific FLD_MASK0_* masks in EquipmentFan overlap these four bits. If one did, setting a field like id would make dn look dirty. The extra-properties case needs care. Its "clear means replace the map" behavior depends on whether setXtraProperties sets that bit, so I'll check that before and after the rename to make sure nothing moves.

Every occurrence within the class has to change together. If only the setter switched to a name, the writer and validator would still read the old numbers, and any later change to a constant's value would split them. The existing comments about "bit 8" then describe the named mask, which is acceptable. The other model classes follow the same way as separate edits.

Testing should fix the observable behavior, not the spelling. Setting dn, rn and status through the generic setter should make the dirty check report true for each, and only for that one. A DIRTY XML write should then emit exactly the set fields. Validation should run only for dirty dn, rn and status. An unknown property name should still start a fresh extra-properties map on first use, and its keys should appear in DIRTY output afterward. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any accidental renumbering.